When the app opens from the launcher and goes straight to the home screen, the entry screen is destroyed afterwards and wipes the global record of the running screen. Code that relies on that record then finds no running screen although home is up. The record should keep pointing at home.

Today BaseActivity.onDestroy sets GlobalState.runningActivity to null no matter which activity is being destroyed. On the skip-register path, LaunchActivity starts MainActivity and finishes. The system destroys it only after MainActivity has been created and has registered itself, so that late onDestroy clears a reference that now belongs to home. My fix is to clear the field only when it still points at this activity. I rule out re-setting the field in onResume or some later hook, because the field is owned by whichever screen is running. The identity check keeps the ordinary case unchanged: a screen destroyed while it is the running one still clears the field.

In the same onDestroy I also dismiss lowPowerDialog if it is showing, so it does not leak. The test drives LaunchActivity through setup with the launcher intent and follows it to MainActivity. It then pauses, stops and destroys the launch controller, and asserts that GlobalState.runningActivity is still home.